The focus listeners in the login screen set the background colour of the phone and password widgets with raw integer resource IDs. These numbers are opaque and break silently if resources are regenerated or renumbered. The listeners should refer to the named colour resources so the code stays readable and correct.

PasswordFocusChangeListener toggles the background of activity.clearPhoneEdit between two hard-coded integers, 2131099657 when focused and 2131099658 otherwise. It also tests `focus == true`. These literals only stay valid while the generated R class keeps those exact values. The sibling listeners, PhoneFocusChangeListener and FocusBackgroundListener2, use the same pair. TimeSyncClickListener switches on a literal view id. So the fix has to cover all of them together. I'm mapping the pair to R.color.cyan for focus and R.color.gray_text for blur. I'll import com.zalrerio.one_time_pass.R rather than fully qualify each use.

Using the symbolic constants keeps behaviour the same provided they resolve to the same colours. I should confirm those names exist in the colour resources and match the intended order. Since `focus == true` is the same as `focus`, simplifying it changes nothing. A test should focus and blur the password field and check that clearPhoneEdit's background resource flips between cyan and gray_text.